The wrongbook and review screens reach the same few helpers through several inconsistent names and packages. Splitting a word list into pages of 20 is done by `UrlUtils2.splitList` in one place and a bare `splitList` in another. Closing a screen is done by `ActivityUtils.back`, `closeActivity`, or `ActivityUtils.finish`. The imports point at `helpers`, `util`, `utils`, `ui` or `imageloader` depending on the file.

I want the English wrongbook screen, and its sibling screens, moved onto one shared set of helpers so the code is consistent and easier to maintain. What users see must not change:
- Lines over 20 words still show groups titled "1-20", "21-40", "41-45".
- Back and post-save close behave as before.

In EnWrongbookActivity, lines longer than 20 words are paged in three places: `rebuildWordList`, the per-item builder, and the later group builder. Each calls `UrlUtils2.splitList(..., 20)`, with `UrlUtils2` imported from `helpers`. The back arrow calls `ActivityUtils.back(this)`. So do the two success paths that post `CoUnitUpdateEvent` before closing. Sibling screens do the same jobs through different entry points: `closeActivity`, `utils.splitList`, and `UrlUtils2` from other packages. The problem is not a behaviour bug. A list-chunking routine living on a URL helper is misplaced, and each activity has drifted to its own import.

I'm routing list chunking through `ListSplitUtils.splitByEachSize` and screen closing through `ActivityUtils.finish`. I'm doing this in every affected activity at once rather than patching only this file. Leaving a mix would just move the inconsistency around. `UrlUtils2` stays only for URL work, now imported from `imageloader`. In this file the explicit `navigation.ActivityUtils` import goes away, yet `ActivityUtils.finish(this)` is still called. I need to confirm it still resolves, probably through the same package or another import, before relying on it. I also need to check that `finish` closes the screen the same way `back` did, including on the paths that post `CoUnitUpdateEvent` first.

The group titles depend entirely on the splitter's output shape. The comments promise 45 words become 20, 20 and 5, labelled from `value - size + 1` up to the running `value`. So `splitByEachSize` must keep order and return a short trailing chunk rather than padding or dropping it. The CnWrongPronun comment says children hold the same `WordItem` objects so selection changes reach the wordbooks. That means the new splitter must copy references, not clone items. The other files still being changed need the same swap and a compile check, and any now-unused `UrlUtils2` or navigation imports should be cleaned up.

A test should pin down the splitting contract:
- A 45-item list splits into sizes 20, 20 and 5, in order.
- The elements are identical by reference to the input.
- A list of exactly 20 yields a single chunk.
- The derived range labels read "1-20", "21-40" and "41-45".

A second check should confirm that the back button and a successful save both close the activity.